The end-icon helpers for the guest booking fields are top-level functions in the default package, imported by bare name and called with the field as an argument. They should live in a proper package and read as extensions on the field. That clears the unpackaged imports and makes the call sites clearer.

Right now GuestPhone imports hideEndIconIfTextPresent and onFieldFocused with no package qualifier, so both are top-level functions with no package. It calls hideEndIconIfTextPresent(this) inside the field setup and onFieldFocused(field) in the gainFocus callback when focus is gained. The name onFieldFocused says nothing about what it does; going by the new name, it shows the end icon when text is present. I'm moving both into the y1 package as extension functions. The focus one becomes showEndIconIfTextPresent, which pairs it with the hide helper. The call sites then become hideEndIconIfTextPresent() on the receiver and field.showEndIconIfTextPresent().

GuestName uses the same two helpers and needs the same import and call-site updates. The file that defines them also has to change, and any other callers probably need updating too, which still needs a check. This is a pure refactor. The show/hide logic, the focus condition and the scroll coroutine launch all stay the same. A test should pin down that the icon is hidden on init with text present and shown again on focus.